Every screen that opens a details activity, or reads a value passed in from one, spells out the extra keys by hand: "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FROM", "com.belvira..FILM_ID", and the failure bundle's "com.belvira..EXTRA_ERROR". The same literals are copied across many fragments, so a single typo would silently break the hand-off between a list and its details screen, or lose an error message. These keys should be defined once and shared, so that senders and receivers cannot drift apart and renaming a key is a one-place edit.

In RatingFragment the keys appear in three places. onActivityCreated reads the category id with getIntExtra("com.belvira..ITEM_ID", 1). The list click handler puts ITEM_NAME, ITEM_ID and FROM (set to "start") on the intent for ItemDetailsActivity. The failure callback pulls "com.belvira..EXTRA_ERROR" out of the result bundle for a Toast. AlphabetFragment, the three Events fragments and FilmSeancesFragment repeat the same strings, and FilmSeancesFragment adds FILM_ID. Each copy is written by hand, so the compiler cannot catch a mismatch between the code that sends a key and the code that reads it.

My plan is a small IntentExtras class in com.belvira holding static final String constants, and every fragment uses those constants. I considered a constant per class or a local interface, but that would only move the duplication around, because the details activities and the API error bundle need the same names. The constants must keep the exact current values, including the double dot. Whatever writes EXTRA_ERROR, probably in the API layer, and the details activities that read these extras still need a look, and probably have to move to the constants too. Otherwise a value could change in one place and not another.

Behaviour has to stay the same. RatingFragment's default of 1 and AlphabetFragment's default of 0 stay as they are, and so do the "start" value and the Integer casts of the row tags. The EventsToday comment saying the keys are plain strings that must match becomes stale, so I will trim it. A test should check that each constant equals its previous literal. It should also check that an intent built by a list click is read back correctly by the details activity.